The department lookup request (FindBmnAbnRequest) can only carry motbmncd as its search value, so callers cannot pass a zaikjycd to narrow the lookup. The request needs to accept zaikjycd alongside motbmncd so the department search can take it into account.

FindBmnAbnRequest is a plain Serializable bean that implements ParamSettable. Today it holds motbmncd and the kubun map of category values, each with a getter and setter. There is nowhere to put a zaikjycd, so it never reaches the code that handles the lookup. I am adding it the same way the other values are held: a private String field with a getZaikjycd/setZaikjycd pair, placed right after motbmncd. A String matches motbmncd. Keeping the standard getter/setter form probably matters because request binding and serialization work through bean properties. Other request classes are getting similar additions at the same time, such as sisanNo on FindHSisanDetailRequest, so this follows the same style.

The field defaults to null, and callers that never set it are unaffected by the bean itself. Whether ParamSettable needs to map this parameter explicitly, and how the service and query use zaikjycd, including what happens when it is null or empty, still needs a look. A test should set zaikjycd, read it back, and check that a bound request with the parameter present or absent gives the expected value or null.